Recording edit actions leaves files open when something goes wrong. If writing the header fails after I choose a record file, the output streams stay open even though the button still says "record". When I stop recording and writing the footer fails, the recording is never closed either. Both paths should always release the file. Separately, when finding MBeans fails, the find dialog simply disappears and the only trace is a stack trace on the console. The user should get an error dialog, including the underlying error message when one is available.

In the record branch, the handler builds the file and data output streams on theFrame, then calls addIntro(true) before setting the button to "stopRecording" and isRecording to true. If addIntro throws, the IOException catch only prints the stack trace. The UI correctly stays in the "record" state, but the streams just opened are never closed. In the stopRecording branch, the UI is reset first, then addIntro(false) and theFrame.endRecording() run in sequence, so a failing footer write skips endRecording entirely.

For the start path I call theFrame.endRecording() inside the existing catch. Because endRecording itself throws IOException, that call needs its own try/catch, and that failure is only printed. For the stop path I wrap addIntro(false) in a try/finally that runs endRecording, so cleanup happens either way. An exception from endRecording, or from addIntro when endRecording succeeds, still reaches the outer IOException catch. I still need to check what endRecording does when the streams are only partly built, for example if dos or bos is null because the exception came earlier during stream creation. It should tolerate that, or the nested catch will just log a second trace. I update both comments so they describe the new behaviour.

For the find failure, the catch in the find action gets a JOptionPane error dialog on theFrame.mainWLSTPanel. It uses theFrame.ctx.getErrorMessage() when that message is non-empty and falls back to a generic text otherwise. I should confirm getErrorMessage never returns null, since the check calls length() on it. The comment below says the dialog is hidden after every outcome, and that stays true. Tests should force addIntro to throw on start and on stop and check the streams end up closed, and check that a failed find shows the dialog with and without a context message.